The shadow paint setup builds its ambient, penumbra and umbra colors with a project-local color helper. The wider code is moving to the standard AndroidX color utilities. These colors should come from the AndroidX helper too, so that color handling is consistent across the codebase and there is one less custom dependency.

Today `ShadowPaints` imports `color.Colors` and calls `Colors.withAlpha` three times on opaque black (-16777216, i.e. 0xFF000000), with alphas 68, 20 and 0. The doc comment already says the three shades differ only in alpha. `ColorUtils.setAlphaComponent` from androidx.core does the same thing: it replaces the alpha byte and keeps the RGB. Swapping it in keeps the intent and drops the import of the local helper. The related theme and blend code elsewhere is moving the same way, to `ContextCompat.getColor` and `ColorUtils.compositeColors`/`setAlphaComponent`.

I need to confirm that `Colors.withAlpha` really replaces alpha and does not multiply or clamp it. All three values are inside 0–255, so `setAlphaComponent` will not throw. A test should pin the three fields to 0x44000000, 0x14000000 and 0x00000000. Other callers of `color.Colors` still need a check before the class can go.